The custom message holders each run the body text through FaceManager.handlerEmojiText and pass the returned flag to setSelectableTextHelper. In each holder the local that carries this flag has a different name, and none says what it holds: isUseMessageReuse, isLink, isUseMsgReceiverEmojiCompat. Readers cannot tell what the flag means, and the holders look more different than they are. Give the variable one consistent, accurate name in every holder, with no change in behaviour.

In this holder the result of FaceManager.handlerEmojiText goes into a local called isUseMessageReuse. The call is made on getText() when it is non-null, otherwise on a non-empty getExtra(), otherwise on the no_support_msg string. The value is then copied into isUseMessageReuseFinal and passed to setSelectableTextHelper near the end of the bind. The name suggests something about message reuse, but the value is simply whatever the emoji handler returns. Other holders call the same flag isLink or isUseMsgReceiverEmojiCompat. I'll rename it isEmoji everywhere, since it comes straight from the emoji-handling call.

The extra final copy isn't needed. The variable is only read in the direct call to setSelectableTextHelper, not inside the click lambda. So I can drop isUseMessageReuseFinal and pass isEmoji directly. If a future edit moves the read into a lambda, the variable is not effectively final: it is assigned once per branch after its initialiser, and the initial false plus a reassignment makes that fail. That is worth keeping in mind rather than fixing now.

The same rename goes into the sibling holders: exit-brand, activity, song, send-audio, exit-team and the rest. The early return for forward and reply-detail modes and the text-priority order stay exactly as they are. Behaviour is unchanged, so a successful compile plus a quick check that selectable text and emoji rendering still behave the same in a chat list is enough.